On the organiser profile edit screen, a new name or introduction that has been typed is wiped out if the user then picks a different organisation type or uploads a new logo: the boxes snap back to their starting values. The name box also starts from the account's display name instead of the organiser name. Typed edits should survive other choices, and the form should open with the saved organiser name.

Right now fillData sets every field from the current* values, including orgNameTextView and orgIntroEditText. fillData probably runs again after a type is chosen in the dialog or a new logo finishes uploading, to refresh the logo image, the type text and the school row. Each time it does, it writes currentName and currentIntroduction back into the two text boxes. Those values were taken once at startup and probably do not follow what is typed, so the user's edits are lost. On top of that, currentName is read from getDisplayName rather than getYouWanShangName, so the form does not show the organiser name that was saved.

Another option is to keep currentName and currentIntroduction in step with the boxes on every keystroke. But the simpler route is to stop fillData from touching those two boxes and fill them once, in the setup code just before the first fillData call. The logo, type, school row and school name stay in fillData, because they do need refreshing. I will read currentName from getYouWanShangName. A test should type a new name and introduction, choose a different type, upload a logo, and then check both boxes still hold the typed text. It should also check that the saved type is the new choice, and that reopening the screen shows the saved name.